The suspend-function continuation classes, including BadgeFetchContinuation, extend a project-local Continuation2 type instead of the Kotlin coroutine runtime's continuation base. They should sit on the standard coroutine machinery so that resumption, and any code that expects real Kotlin continuations, work consistently across the project.

Today BadgeFetchContinuation holds the suspended state for BadgeRepositoryImpl's badge fetch: the spilled BadgeResponse, a Mutex field named dataSource, the result, and the label. It extends Continuation2, and its constructor takes a Continuation2 completion that it passes to super. Mutex is referenced without an import, so it probably resolves to something inside the package rather than to kotlinx.coroutines.sync. I want the class to extend kotlin.coroutines.jvm.internal.ContinuationImpl and accept a plain kotlin.coroutines.Continuation as its completion, so callers can pass any standard continuation. I also want Mutex imported from kotlinx.coroutines.sync.

I could keep the local base and adapt it, but that keeps two parallel hierarchies. The same switch has to happen across the sibling classes, such as SuspendContinuation14, SuspendingHelper, and the Emit and Collect continuations, so the types stay consistent. Some of those also need a Mutex or CoroutineScope import. Whatever still references Continuation2 needs a look. The invokeSuspend override, if there is one, has to match ContinuationImpl's signature. A test should check that a suspended badge fetch resumes through its completion with the right result.